The generated-style binding classes for the archive list, the tasks timeline, the account tab and channel info do not speak the standard data binding API. They call single-letter methods such as a(), b(), c(), d() and g(), take a component type named f, and use an include table type named b_2. Nobody can tell which call maps the views, which requests a rebind, or which reports pending work, and they do not line up with the library's documented names. Every binding should use the standard data binding names, so the code can be read, overridden correctly and checked against the library.

At the moment ArchiveListBinding builds a static include table of type b_2 with 13 slots and registers chat_options at slot 1 through a call to its a() method, binding it into slot 2. The public constructor takes an androidx.databinding.f and passes the result of a static a(...) into the private constructor. That one then calls a(root) and c(). The overrides are c() to set mDirtyFlags to 0x2 and pass the refresh on to chatOptions, d() to report pending work, a(int, Object, int) for field changes and b() to run the bindings. The single name a stands for four unrelated operations, told apart only by their argument types, and the comments even point readers to "a() below".

The trouble is that these names hide what each hook is. In the standard library, the static overload taking component, root, count, includes and ids is mapBindings. The one taking a View is setRootTag, and the one taking a nested binding is executeBindingsOn. The overload with (int, Object, int) is onFieldChange. c is invalidateAll, d is hasPendingBindings, g is requestRebind and b is executeBindings. The type f is DataBindingComponent and b_2 is IncludedLayouts, whose a() method is setIncludes. I intend to map every call to its real name. I will not add wrappers or aliases that forward to the short names, because that would keep two vocabularies alive. Also, an override only takes effect if its name matches the base class.

The care is in the overloads. Each use of a has to be renamed according to its arguments and not by a blanket substitution. a(root) in the constructor becomes setRootTag, and a(chatOptions) at the end of the execution pass becomes executeBindingsOn. The static call in the public constructor becomes mapBindings. The calls on the included binding, chatOptions.c() and chatOptions.d(), need the same treatment, so the full refresh still cascades into the include and the pending check still looks at it. The comment in the private constructor should then name onFieldChange.

Once the class overrides the real abstract hooks, it probably also has to provide setVariable, which the base type likely declares as abstract. This layout declares no variables, so the override just returns false for any id. The rest stays as it is: the 13-slot count, the chat_options name paired with slot 2 and its cast to ChatSwipeActionsBinding, the tag clearing on rootLayout and appBar, and the flag meanings (0x2 for a full refresh, 0x1 set from onChatOptionsChanged).

The same rename runs through TasksTimelineBinding, AccountTabBinding and ChannelInfoBinding, including their imports, include tables and doc comments. In AccountTabBinding the two include registrations and the contained-binding call need the matching real names. ArchiveBaseBinding and the other base classes probably need a look too, since their constructors take the component type and may use the short names as well.

A test should inflate the archive list layout and check five things. chatOptions must be bound from slot 2. After construction, hasPendingBindings must be true, and it must be false once pending bindings run. invalidateAll must make both this binding and chatOptions report pending work. setVariable must return false for an arbitrary id. A change reported by the included binding on field 0 should flag the parent as pending again.